The shared audio player sends nothing to the app's tracking observers. An app that registers observers gets no event when an item starts, plays, pauses or finishes, so listening analytics for audio stay empty. The player should report these events for whichever item it is currently playing: one "started" event when an item first plays, then an event each time it actually changes between play, pause and end. Repeated status updates for an unchanged state must not send duplicates. Items without their own tracking settings should still be reported, using sensible defaults.

Today `AudioPlayerCoordinator` hands the one player to whichever playable asks for it. It runs `update()` from a `tick` runnable posted on a main-looper `Handler`. Each update works out the current owner and its `AmaliaAudioPlayerPlaybackState`, and the only thing it does with that result is queue `HistoryPositionEntity` records on the `history` channel. Nothing reaches the tracking side. The new `MCDPGTrackingObserverPoolProvider` singleton is where player events should go: its `track` turns an `AmaliaPlayerTrackingEvent` into an `MCDPGTrackingEvent` and hands it to every registered observer. `AmaliaAudioPlayerModernPlayerTrackingEventBuilder` already knows how to fill in the parameters.

The coordinator is the one place that sees every owner switch and every state change, so I hook the tracking in right after the history write, for any non-null owner whose state is `Content`. The other choice is to let each playable report its own events. That would scatter the logic and lose the picture of when one item takes over from another. The catch is that `update()` runs repeatedly, so emitting an event on every call would flood the observers. I therefore keep two fields, `trackedMediaId` and `trackedName`, and send an event only when something changes.

The mapping works like this. `Content.Playing` becomes `PlayerPlay`. `Content.Paused` and `Content.Completed` become `PlayerPause` and `PlayerEnded`, but only if the owner is the item already being tracked. Any other content state maps to nothing and returns early without touching `trackedName`. Because of that, a detour through such a state does not make a later play count again. When a new `mediaId` reaches a trackable state, I reset `trackedName` and send `PlayerStarted` before the actual event. Since pause and completed are filtered for untracked items, only `Playing` can open a new item. A freshly loaded item sitting paused never claims to have started.

Some edge cases need care. Switching back to an earlier item counts as a new start, because only the last tracked id is kept. Replaying the same item after it ends does not resend `PlayerStarted`, because the id has not changed, but it does send `PlayerPlay` again, since `PlayerEnded` was the last name. One `sessionId` is drawn per coordinator instance and used for every event. When `owner.trackingParameters` is null, I fall back to `AmaliaAudioTrackingParameters` with that session id, `StartingMethod.Manual` and `MCDPGAudioPlayerPlaybackMode.FullScreen`, so that untagged items are still reported. The external properties provider returns `AmaliaExternalTrackingProperties(null)` and the scene provider returns "audio", because the coordinator has no article context. Whether those defaults suit every caller probably deserves a look.

Building the event also needs the new `AmaliaAudioPlayerState` and `AmaliaAudioPlayerConfigState` types, with speed read from `player.playbackParameters.speed`. In the builder, `playable.isLive()` becomes the property access `isLive`, which suggests the playable now exposes it as a property. Because `update()` is driven by a main-looper handler, observers are probably called on the main thread. That should be confirmed before any observer does heavy work.

A test should feed a sequence of owners and states into the coordinator and record what the observers receive. Playing then paused then playing should give started, play, pause, play. Repeated identical updates should add nothing. Pause or completion on an item that never played should send nothing. Switching items should produce a fresh started event. Completion followed by play on the same item should give ended then play, with no second started. Each event's name id should also be checked against the enum, for example "player_started".